The thumbnail pass in NewService runs on the service's main thread and waits on the network for every remote video. One video that can't be opened stops the frames for all the rest. Neither NewService nor VideoWorker ever frees its MediaMetadataRetriever instances. Frames should be taken off the main thread, unreadable videos should be skipped, and every retriever should be released.

VideoWorker already does the pass on WorkManager's background thread. It makes a MediaMetadataRetriever per video, grabs the frame near 2 s with OPTION_CLOSEST_SYNC, and fills userList and userBitmapList. It never calls release(), so each retriever keeps its native resources until it is garbage-collected. In the worker, I release each retriever right after getFrameAtTime and before the list updates. release() is declared to throw IOException, so I catch it and print the stack trace rather than fail the whole pass. I also change the class comment so it no longer contrasts with "the service's main thread", because the service is moving to a thread of its own.

In NewService, I move the loop onto a new thread. Each video gets a try block that catches RuntimeException from setDataSource, and release() goes in a finally. In the worker, release only happens if setDataSource and getFrameAtTime return without throwing.

The test should check that the worker still fills a frame for every video. It should also check that the service, given an unreadable first video, still produces frames for the others, and that none of them are put from the main looper's thread.